In the express screen's setup loop, the local variable for each per-state express list fragment is named as if it were an "all orders" fragment. This misleads readers about what each tab holds. Give it a name that matches the express list it actually holds.

In initData the loop over App.ints_express_orderState builds one MineExpressListFragment per state. Each one gets a Bundle whose "orderState" is the current state, and each is appended to frags. The local is called orderAllFragment, which reads like it is the single "all" tab of an order screen. It is probably left over from a similar order screen. Anyone reading the loop could think only one fragment is special, when really every iteration makes a per-state express list.

I'm renaming the local to expressListFragment so it matches its type. This touches only the name inside the loop body. The "orderState" key, the setArguments call and the frags.add call keep their behavior, and so does the adapter notification after the loop. Because the variable is loop-scoped, nothing outside needs updating. A test should check that frags still ends up with one fragment per entry in ints_express_orderState, each carrying the matching orderState argument.